Robolectric tests leak state between runs: the test application clears only the TeamCircleSDK singleton, so screens from an earlier test stay registered with the post and comment repositories and still get called back in later tests. Each test should start with fresh repositories.

Today TestMelmeFen.onCreate starts LocalServer and then uses reflection to null out TeamCircleSDK's static mInstance field, so each test gets a fresh SDK. The screens that register as listeners do so with RequestPostRepository and RequestCommentRepository, though. These probably keep their own static mInstance, which outlives the test application. A screen created in one test stays in their listener lists, and when a later test triggers a request it gets called back. That can act on a dead activity or mix results between tests.

The simplest fix follows the pattern that is already there. I loop over the SDK and both repository classes and clear each class's mInstance the same way. It still needs a check that both repositories really declare a static field named exactly mInstance, because otherwise getDeclaredField throws and the existing catch turns that into an IllegalStateException. A test should show that a second test's post or comment request no longer reaches a screen from the first.